The connection core has two home-grown copies of the same things: its own `Function`/`Supplier` interfaces from a common util package, and more than one precondition helper (`Preconditions`, `Utils`). Callers configuring `ConnectionConfig` cannot pass standard `java.util.function` lambdas or method references without adapting them. The checks in `ConnectionManager` come from a separate helper than the rest of the module uses.

I want the config providers (atom info, server ip, signer) to take the JDK's `java.util.function` types. I also want all state and argument checks to come from a single shared utility. The failures must stay the same as today: the same exception kinds, with the existing Chinese messages.

Today `ConnectionManager` reads `atomInfoProvider`, `ipProvider` and `signer` from the config as `common.util.function.Supplier`/`Function`. It guards them with `Preconditions.checkState`, giving messages such as "没有配置ip" and "rsaManager == null". `init` calls `checkState` on the context and on `retryCount > 0`, and `checkArgument` on `bufferSize > retryCount`. `MsgSender` does the same kind of checks through `Utils`. That leaves us with parallel helpers and nonstandard functional types.

I'm adding one final utility class under `core.util`, `ConnUtils`. Its `checkState` overloads (with and without a message) throw `IllegalStateException`, and its `checkArgument` throws `IllegalArgumentException`. I'm switching every call here to it. I'm not pulling in a third-party preconditions library, because the module already keeps its helpers locally, and one small class is enough.

The imports move to `java.util.function.Function` and `Supplier`. `ConnectionConfig` has to change its field types in step, or the assignments here won't compile. Any other users of the old `common.util.function` types or of `Preconditions` still need a look. Probably some app-side code builds these providers as anonymous classes of the old interfaces, and those need updating too.

The main risk is quiet behaviour drift. The messageless `checkState` must still throw `IllegalStateException`. The buffer check must stay `IllegalArgumentException`, not become a state error. I should confirm the old `Preconditions` threw the same types before swapping them.

Tests should pin down four things:
- `init` with a `retryCount` of 0 throws `IllegalStateException`.
- `init` with `bufferSize` equal to `retryCount` throws `IllegalArgumentException`, since the comparison is strictly greater.
- `getServerAddress`, `getAtomInfo`, `getRsaManager` and `sign` each fail with `IllegalStateException` carrying their exact message when the provider is null.
- When a provider is set, a plain JDK lambda's result comes back unchanged.